The feed footer can show an "empty" view once a load-more brings nothing, but when the list asks for more, nothing can be told. Feeds such as the unread detail feed need to hear those requests, for example to show the footer's end right away.

Today the footer holds only its empty view, and showLoadMoreEmpty toggles that view between VISIBLE and GONE. There is no hook for the list's "give me more" moment, so a component cannot react to it. I plan to add a small listener interface nested in the footer, a public list of listeners, and a notify method that the list calls. The list starts out null until something adds a listener. That keeps the view cheap when no one listens, but notify has to guard against null.

I loop over a copy of the list so that a listener can remove itself, or add another, while being told without breaking the iteration. Listeners are told in the order they were added. The unread feed's listener probably just calls showLoadMoreEmpty(true), because that list is whole from the start. A test should hang such a listener on a footer, call notifyLoadMore, and check that the empty view becomes visible.